WaveformView's null checks on its constructor context and on the canvas in onDraw go through a Preconditions method whose name, oOoOOoOOoOooOoOoOoOoo, says nothing about what it does. Those calls should read clearly as parameter null checks, matching the naming used in the neighbouring popup classes.

Right now WaveformView calls Preconditions.oOoOOoOOoOooOoOoOoOoo in two places: once on context in the three-argument constructor, right after super, and once on canvas at the top of onDraw before super.onDraw. The name is unclear, so a reader can't tell that these are parameter null checks. The popup classes nearby are being moved to Intrinsics.checkNotNullParameter. I'll give WaveformView's calls the same readable name, checkNotNullParameter, on Preconditions.

I'll keep the Preconditions class rather than switching this file to Intrinsics. That keeps the edit small. It also means Preconditions needs a look to confirm it really exposes checkNotNullParameter with the same (Object, String) shape and that no other callers still use the old name. The arguments, the xorToString message calls and the ordering relative to super all stay as they are. A test should check that both call sites still throw when given null and still accept non-null values, so behavior is unchanged.